When several push notifications arrive, tapping one can open the activity with extras from an earlier notification instead of the one just received. Tapping a notification should deliver its latest payload, so users land on the content they expect.

When no pendingIntent is supplied, the code builds one with PendingIntent.getActivity using request code 0 and the literal flags 1140850688. The comment says that value is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, but it is not. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE (0x04000000). Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists under request code 0 keeps its old extras. With FLAG_ONE_SHOT, it can also be used only once. Switching to the named constants would be more readable, but the surrounding code consistently uses raw literals, such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP. So I keep that style and use the correct sum, 201326592 (0x04000000 + 0x08000000). I also fix the comment so it names the right value.

The behaviour the comment describes remains. Request code 0 is shared, so a later notification rewrites the extras of an earlier one that is still showing. That is worth a separate look. A test should post two notifications with different extras and confirm the content intent carries the second notification's extras. It should also confirm that the intent can be fired more than once and is no longer one-shot.